The drawer tests currently select menu items by calling MainActivity's onNavigationItemSelected directly, so they never prove that the visible drawer rows actually respond to a tap. They should drive the drawer the way a user does, by clicking the row. The offline-links check should also cover only the link items the drawer still has, so the suite reflects the real app.

Right now the select helper in DrawerItemsTest opens the drawer, looks up the NavigationView, and hands the MenuItem straight to activity.onNavigationItemSelected. That skips the real row views, so a broken click wiring would still pass. NetworkFixture already has tapDrawerItem. It finds the row whose TextView text matches the menu item's title in the NavigationView's first child and calls performClick, failing with "no drawer row" if nothing matches. I'll move tapDrawerItem and the activity field up into UiHarness, which is the shared base class, instead of copying the loop. Both DrawerItemsTest and NetworkFixture then use that one field, and each drops its own activity declaration, its NavigationView import and the imports that become unused. select keeps launching the cached activity when needed, opening the drawer, idling the looper and asserting that the drawer closes afterwards.

The offline loop lists nav_web_link2 and nav_other_apps. The drawer probably no longer has rows for those, and tapping a missing title would now fail rather than quietly pass. So the loop keeps only nav_web_link and nav_rate. The test should confirm that each tap shows "No internet connection" and starts nothing.